When a user or friend-profile fetch fails, the failed request stays cached under its key, so every later call for that user gets the same dead result and nothing is fetched again. A failed load should be retried on the next call, as a successful one already is.

Right now getUser and the friend-profile lookup keep the in-flight request in requestCache under a key. The entry is only dropped by CacheRemover or FriendListCacheRemover in doOnNext, so it is cleared only when a value arrives. If the service call errors, nothing clears it and the failed subject is handed out forever. In getUser there is also an ordering problem. requestCache.put runs after subscribe, so a fast response on the io scheduler could let CacheRemover run before the entry exists. The put would then store an already-finished request for good. I move the caching ahead of the subscription, which probably means a put before subscribe, and I still need to confirm where.

For errors, I add doOnError(error -> requestCache.remove(key)) next to the existing doOnNext in both chains. I prefer that to wrapping the subscriber or adding retry logic, because it matches how success is already handled. It runs on the io thread, so I need to check that requestCache is safe to touch from there. A test should make the service fail once, then check that a second call starts a fresh request, and that the success path still clears the entry.